The view-model supplier classes in the oldAccount package are hard to read and maintain. They are typed against classes with unclear short names such as c_2, a_2, j_2 and d_2, not the Kotlin and AndroidX types they stand for. Nobody can tell at a glance what a supplier returns or accepts, and the compiler cannot help. These classes should be expressed in terms of the real lambda, function, lazy and creation-extras types. Behaviour, including the extras fallback order, must stay exactly the same.

OwnerCreationExtrasSupplier produces the CreationExtras for a lazily created view model. It first asks extrasProducer. If that is null or yields null, it resolves the owner through ownerLazy and uses the owner's defaults when the owner is a HasDefaultViewModelProviderFactory. Otherwise it falls back to the empty-extras constant. The logic is fine. The problem is that every type except the two lifecycle interfaces is spelled with an opaque name: the base class j_2, the function interface a_2, the lazy d_2, the extras c_2 and the constant g4.a_2.b. The code only reads sensibly once you mentally map each one to its real type.

I'm mapping each to the real type: Lambda<CreationExtras> implementing Function0<CreationExtras>, Function0 for the producer, Lazy for the owner holder, CreationExtras for the result, and CreationExtras.Empty.INSTANCE for the final fallback. I'm keeping the fields and constructor parameters as raw Function0 and Lazy instead of parameterising them. That keeps the cast on the producer result and on ownerLazy.getValue() as they are and avoids touching callers. The sibling suppliers need the same treatment: the activity-extras, store, factory, owner and fragment suppliers, and the back and intent actions. There, the h_2.r and h_2.s null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and m_2.a becomes Unit.INSTANCE. Whatever constructs these classes, probably OldAccountFragment, still needs a look to confirm it passes matching types.

Edge cases I need to preserve: with the null producer from OldAccountFragment, the owner branch always runs. An owner without a default factory must still end at CreationExtras.Empty.INSTANCE. A test should pin down all three outcomes: producer extras win when non-null, the owner's defaults are used when the owner has a default factory, and the empty instance is returned otherwise.